The shared sprite cache on AbstractActivity is called `effects`, and its release method is `releaseEffects`. Yet it holds every cached sprite: banners, frames, buttons, backgrounds. The name misleads anyone reading the drawing or cleanup code. Rename the cache and its release method so they say what they hold, with no change in behaviour.

In GameFramework.getSprite, AbstractActivity.effects is an index-keyed cache. A hit adds a reference to the cached sprite. A miss builds the sprite, sets its region from the texture info and stores it back under the same index. Scenes such as TitleScene, TextScene, IntroScreen and ScenePlay read their drawing sprites straight out of that array. EndScreen and BaseScreen release references and then call releaseEffects. Nothing in this array is specific to effects, so the name is simply wrong. I can rename it in place rather than adding a second alias field, because an alias would leave two names for one array.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the getSprite comment and code, each scene's draw and detach path, the two release calls, and the tests that assign a fresh 91-slot array to the field. Comments that name the old field need updating too. No existing test should change its assertions. They only need to assign the renamed field and still pass.